The store preview screen loads its image and handles taps through single-letter names such as ao.a(...).a(url).g() and a PhotoViewAttacher listener class d_3. It also logs through com.lansavik.logging.core.Logger. No one can tell which call does what, and the screen can drift from the sibling preview screens. It should use the real, readable image-loading and photo-view API and the shared common logger. Its behaviour must stay the same.

Right now StorePreviewFragment attaches a PhotoViewAttacher and registers a tap listener through photoViewer.a(new PhotoViewAttacher.d_3() {...}). A tap on the image calls finishHost(). The image is loaded with ao.a(getActivity()).a(imageUrl).a(R.drawable.pic_default).g().a(imageView, new f() {...}). In the callback, a() calls photoViewer.k() and then hides the progress view, and b() only hides it. These names say nothing, and the comments have to explain them. The sibling preview and keyguard screens are moving to the Picasso and PhotoView names, and the other screens use com.lansavik.common.log.Logger, so this fragment should match them.

I'll map each call to its named counterpart: Picasso.with, load, placeholder, noFade and into(imageView, Callback) with onSuccess and onError. For the tap, that is setOnViewTapListener with OnViewTapListener.onViewTap. On success, photoViewer.update() must still run before the progress view hides, because the attacher has to pick up the new drawable. On error, the progress view must still hide. The comment should use the new names. I'm not moving to the new ImageRequestBuilder wrapper, because it has no noFade. The sibling fragments also call Picasso directly, so this one stays consistent with them.

The Logger import has to change, and I should check that the Logger calls in this file still compile against the common logger. A test should pin down three things: tapping the image finishes the host, success updates the attacher and hides progress, and a failed load still hides progress.